The product detail screens and related activities are full of `!!` after every view lookup: the rating rows, the user-image thumbnails, the add-to-cart bottom sheet, the quantity popup, dialogs. The compiler and lint flag these assertions as redundant, which buries the warnings that matter and makes the code noisier than it needs to be. I'd like these lookups to read cleanly without the extra assertions. Screen behaviour must not change: the same views get bound, and the same text, visibility and click handling apply.

Every `findViewById` call in this activity is written as a lookup followed by `!!`. That applies to the five rating rows built in the `for (i in 0 until 5)` loop (`star_rate`, `star_count`, `star_progress`), the user-image thumbnails tagged with their index, the fifteen or so views pulled out of the bottom sheet layout, and the `recyclerViewQuantity` in the quantity popup. Each result goes into a local with an explicit non-null type, such as `TextView`, `ProgressBar`, `Button` or `RecyclerView`, and is then used straight away.

Those assertions do nothing useful. The lookup comes back from Java with a platform type. Assigning it to a variable declared as a non-null Kotlin type already makes the compiler insert a null check at the assignment. So `!!` repeats a guarantee the declaration already gives, and the tooling reports it as a redundant non-null assertion. With that pattern repeated across several activities, the warning list is mostly noise, and real problems are easy to miss in it.

I could move to view binding for the bottom sheet and row layouts, since the activity already uses `binding` for its own layout. That would be a much larger change, though. It touches layout handling in every activity that inflates `diya_lib_bottomsheet_dialog`, and it carries real risk for what is meant as a warning cleanup. Declaring the locals as nullable and using safe calls would be wrong too, because a missing view there is a programming error. Quietly skipping the work would hide that error. The smallest correct step is to drop the `!!` and keep the explicit non-null declarations exactly as they are.

There is one edge case. If an id were ever missing from its layout, this activity would still fail at the assignment line, because the declared type forces the check. Only the exception message changes, from the explicit assertion to Kotlin's platform-type null check. In the sibling activities, many lookups use the generic form, such as `findViewById<TextView>(...)` assigned to an inferred `val`. There the local probably keeps the platform type, so a missing view would surface at first use rather than at assignment. That still crashes loudly, though it can happen many lines after the lookup, so I accept it. The same reasoning covers `Dialog.findViewById` in the wish list and search screens.

The same cleanup has to go through every place with this pattern: the other product full-view activity, the search screen (including its speech-result dialog), and the wish list warning dialog and bottom sheet. It also covers any remaining activities that inflate the shared bottom sheet layout. I also need to check that none of the affected calls return an annotated nullable type in the SDK level we compile against. If one does, removing the assertion would either fail to compile or leave a nullable local, and that lookup would need its own handling. Other `!!` uses nearby stay untouched because they are about real data: `product.ratings!!`, `response.ratings!!` and the speech results extra.

Since nothing behavioural is meant to change, a test should pin down that each affected screen still inflates and binds. The rating section should show five rows, with the first reading "5 ★". Each user image should carry its index as its tag. The add-to-cart sheet should open and hide `logininfo` when the login status is "success". The quantity popup's list should get its layout manager and adapter. Running the build with warnings visible should also confirm that the redundant-assertion warnings for these lookups are gone.